The license/about menu handling passes bare integers (1 to 4) to pick which content the license screen shows. The meaning of each number lives only in comments, and those comments are repeated across several activities. The content type should read by name, so the activities cannot drift from what the license screen expects.

In DeviceSelectActivity's menu handler, the four ids menu_open_source_license, menu_software_license, menu_privacy_statement and menu_app_version reach a block that sets contentsType to a literal: 1 for open source, 2 for software license, 3 for privacy, 4 for app version. A default of 2 sits before an inner switch that always overwrites it. The only thing tying those numbers to what LicenseFragment renders is a comment. The same mapping is written out again in MainActivity, MainActivity_BT40 and MainActivity_xxx, and one of those has its own comment listing the values in a different order.

I want named int constants on LicenseFragment: TYPE_OPEN_SOURCE, TYPE_SOFTWARE_LICENSE, TYPE_PRIVACY_STATEMENT and TYPE_APP_VERSION. Every activity should use them in place of the literals. The fragment is what reads the value, so it is the natural place to own the names. An enum would make the fragment's argument handling and any saved state change too, which is more than this needs. The constants must keep the same values so behaviour stays the same. I'll shorten the comment to drop the now-redundant number list. A test should check that each menu id still opens the same content as before.